The Compose UI code refers to runtime types by cryptic short names. The empty-slot marker is `I.l_2.a` typed as `I.W_2`, and mutable state holders are `I.c0_2`, with extra casts to `I.MutableState`. This hides what the remember/cache logic actually compares against. These references should use the readable runtime names across the affected composable lambdas, with behaviour unchanged.

In ContentLambda, the tab row reads `second` as an `I.c0_2` to get the selected index. It also builds a `TabSelectAction` only when `invalid` is set or the remembered value is identical to `empty`. Right now `empty` is `I.l_2.a` with type `I.W_2`, and the state is cast to `I.MutableState` when passed to the action. I want `empty` declared as `Object` and assigned `runtime.Composer.Empty`. I also want the state typed and cast as `runtime.MutableState` throughout. That way the identity check against the sentinel clearly means "nothing remembered yet".

The comparison must stay a reference comparison against the same sentinel the composer stores. If it doesn't, every recomposition rebuilds the click action, or none ever builds one. The start/end group pairing must stay untouched. The same renaming has to happen wherever these states flow. That includes LazyItemContent, ArticleDropdownMenu, TopBarContent and SearchOrSettingsBody fields and constructors, so that callers still type-check. Each remaining use of the old names probably needs a look too. A test should check that a click action is created on the first composition and reused when index and view model are unchanged.